Token-task callbacks are routed through static methods on InitGcmTool$2, an unclear, anonymous-style helper that is hard to follow. Failure, cancellation and success of the token task should go to named listener objects inside InitGcmTool, with unchanged behaviour, so the flow is easy to trace.

Right now this stateless FailureCancelListener forwards onFailure to InitGcmTool$2.onTokenFailed and onCanceled to InitGcmTool$2.onTokenCanceled. The success path in BaseMediaSource does the same through InitGcmTool$2.onTokenRetrieved, casting source to Context and the result to String. All three lean on that oddly named class. I want each callback to go to a named nested type in InitGcmTool: a FailureCancelListener there for failure and cancel, and a CallbackAdapter built with the Context for success. Since this class stays stateless, I create a fresh InitGcmTool.FailureCancelListener per call. That is fine only if the nested one holds no state, which I still need to check.

The other callers need the same switch. The ClassCastException note on the success path still holds. I also need to find any remaining references to InitGcmTool$2 and confirm whether it can be dropped. A test should check that a failed task passes its exception through unchanged, that a cancelled task reaches the cancel handler, and that a successful task passes the Context and token along.